The wallet landing fragment has fallen out of step with the screen and navigation code it uses. The navigation arguments and component parameters it passes no longer match the current names, so the landing page cannot be built or opened. The wanted outcome is that the landing page shows again, driven by the view model's state. Retry, benefit deeplinks, opening a benefit's detail page, the insurance-claims entry and tab-change analytics must all keep working as before. The wallet is a main entry point for members, so it has to come back without any change in behaviour.

Right now the fragment builds its content by calling a landing composable with parameters named heroColor, brandingImageContentDescription, errorDrawable, viewModel, showFlatSwoop and onPagerChange. It opens the detail page through WalletLandingFragmentDirections.toWalletCardDetailFragment with walletBenefitId, walletCardUrl and benefit. Nearby components have been renamed, including BenefitItem, ClaimsEntryCard, ErrorView and GenesisSectionHeader. WalletLandingScreen now reads the loaded categories from the Loaded state's data and the tab from selectedTab. Those old names no longer line up, so the wiring in this fragment has to be redone against the current API.

For navigation, the generated directions now expect benefitId, cardId and card. These probably come from the argument names in the nav graph, which I still need to check so that the detail fragment reads the same keys. The values stay the same: benefit.id, benefit.walletCardId and the benefit itself.

For the screen, I want a small private composable in this file that takes the fragment's settings and the view model and calls WalletLandingScreen. It collects model.uiState with collectAsStateWithLifecycle, so collection pauses while the lifecycle is below STARTED. It passes the State object rather than its value, which means the read, and so the recomposition, happens inside WalletLandingScreen. showClaimsCard and walletExtensions come from the global Wallet.configuration, not from the fragment, so the caller does not need to pass them. I could instead push all of this into WalletLandingScreen by handing it the view model directly. I would rather keep the screen free of the view model: its previews already build it from a MutableStateFlow, and the error preview now builds Failed with errorMessage and throwable. The view model's actions go in as method references: onRetryButtonClicked, navigateToBenefitDeeplink and navigateToBenefitDetail.

The main risk is the call to WalletLandingScreen. I am passing its arguments by position, and several neighbours share a type. flatSwoop, showHeroBadge and showClaimsCard are all Booleans. drawableRes and brandingLogoContentDescription are both Ints, although one is nullable. A swapped pair of these would still compile and simply render the wrong thing. I have to check the order carefully against the screen's current signature, and I will leave a comment at the call so the next person knows. The onPageChange callback takes two Ints. In the fragment, the first is the tab index passed to setSelectedTab, and the second is a string resource that getString resolves for analytics. The parameter names declared on the callback type say something else, so I should make sure nothing downstream relies on those names.

Other parts of the fragment stay as they are. The background colour falls back to brandPrimaryPastelColor and is also used for the status bar. trackWalletViewed still calls analytics.viewWallet. The claims configuration and the logger are still passed through. Clicking a benefit still calls trackBenefitClicked before navigating.

Tests should render the landing screen from a view model state. For a Failed state, tapping TryAgainButtonTag should reach onRetryButtonClicked. For a Loaded state, the categories should show, and a tab change should call setSelectedTab with the index. When the claims card is enabled, ClaimsCardTag should be present. The new test-tags object has values such as "claimsActionRow" and "RemoteTopIconTag", so lookups have to use those exact strings. A navigation test should check that the detail destination receives benefitId, cardId and card with the benefit's values.